In the speech content view, tapping a sentence whose data has an empty audio list crashes the app instead of just not playing. Also, once the view is detached from the window, tapping the same item again does not behave like a fresh tap. Both should work cleanly.

The tap handler builds the URL by calling data.getSource().getAudios().get(0) whenever data is non-null. With an empty list that throws an index exception, even though the comment says an empty URL should only record the position and play nothing. I want to make the empty-list case reach the same null-URL path that the TextUtils.isEmpty check already handles, so I'm adding an isEmpty guard before get(0). I'm keeping the single-expression style rather than restructuring. A null source or a null list would still throw, and that needs a separate look.

The detach path calls MediaService.stopReading and stops the animation, but it leaves mPrePosition set. The click logic probably compares against mPrePosition to decide between toggling and starting, so a stale value can make the first tap after reattach act as a stop. I'm resetting it to -1 there. Tests should cover tapping an item with no audios (no crash, nothing played) and a detach then re-tap that starts playback.